Rotating the main screen while dialogs are open goes wrong: dialogs built with constructor arguments cannot be re-created by the system. After a rotation, an error or info message should reappear with the same text, and dialogs that cannot be rebuilt should close.

Today DialogShowMessage takes its message through a private constructor. When the activity is recreated, the fragment manager has to rebuild the dialog through a no-argument constructor, and this one has none, so restoring it cannot work. The message belongs in the fragment arguments. showMessage can build it that way, and a getter can read it back with requireArguments, so the restored instance shows the same text. Other dialogs hold callbacks or live objects that cannot go into a Bundle. For those, closing on re-creation is the honest outcome. DialogSearchChallenge gets default constructor values and dismisses itself in onViewCreated when it has no callback. Its stopSearchNow and onDismiss must then handle a dialog that is already gone, with no view and a timer still running. The dialogs opened from the Google sign-in button and from the profile image probably need the same treatment, which still needs a look.

The click callback on DialogShowMessage is not kept across re-creation. A restored message therefore probably has no listener, which seems acceptable for a plain error. The test should open three dialogs: one from sign-in, one from the profile image, and one from SplashScreen.showError with a short Arabic text. It should then recreate the activity and check that exactly one dialog remains. That dialog should be a DialogShowMessage whose text_show_message still reads the same text.